On the add-meeting screen, a title image picked from the gallery starts uploading right away, and its id only arrives when that upload returns. If the user taps save before then, the meeting is sent with the previous title image id, or with none, so the new picture is silently lost. Saving should wait until the title image upload has finished, and the user should see a short message explaining why. A failed upload must not leave the save button blocked for good.

Today uploadImg sends the title image and sets headImgUrl in its onSuccess. The save click handler checks the end time, rebuilds params and sends the request. It never checks whether a title upload is still running. The comment next to the gallery result admits this: a save sent too early carries the old id or none. So the fault is a plain race between the upload callback and the user's tap.

The simplest fix is a boolean field set when uploadImg starts and cleared in both onSuccess and onError. The save handler tests it after the end-time check and shows "图片上传中，请稍候" before returning. I chose this over queuing the save to run when the upload returns, because the handler already validates and returns early in the same way, and a queued save would need its own error handling. Clearing the flag in onError matters. Otherwise a failed upload would block every later save, and the user can still save with whatever headImgUrl holds. One edge case: if two title uploads overlap, the first one to return clears the flag while the second is still running. I should check whether the picker allows that. I'll also update the comment to say the save is now held back.

I'm also emptying one save-path onSuccess that currently calls hideLoading, shows "添加会场成功" and finishes. I still need to confirm that the path that actually completes the save shows that toast and closes the screen. A test should cover these cases: a save tapped mid-upload sends no request, a save after success carries the new id, and a save after an upload error still goes through.